The payment screen gets three things wrong. If the bonus switch is turned on and the user then moves to a channel that has no bonus rate, the switch stays on and the bonus is still counted in the amounts. Coupon values that are not whole numbers, such as 5.3, can come out slightly off in the computed figures. And when the pay request itself fails, the user sees an error but cannot press pay again without leaving the screen. All three should be fixed: the displayed amounts must be correct, and a failed request must allow a retry.

The amount logic on the charge screen combines a coupon, a capped flb deduction, the wx discount and a bonus rate, then rounds per channel and clamps at zero. Today's expectations show that after turning the bonus switch on and moving to STARCOIN, the figures stay at "8.0" and "0.34". So the bonus stays in force on a channel that offers none. Without it, the figures should be "9.0" and "-0.66". I am reading those from the pinned values rather than assuming what the second figure stands for.

For the first fix, changing channel has to recompute the bonus. If the new channel has no bonus rate, the switch should be unchecked and the bonus left out. I prefer this over keeping the switch checked and simply treating the rate as zero, because a checked switch that does nothing misleads the user. And if the user goes back to a channel with a bonus, they should choose it again on purpose. I still need to check whether the switch should also be disabled or hidden there. The test only pins that it is not checked.

The second problem is arithmetic. The stub catalogue's coupons use whole values, so binary floating point never showed a problem. I plan to make coupon 12 worth 5.3, which has no exact binary form. Then the coupon price should read "5.3", the flb should read "3.04", and the amounts "4.0" and "-0.96". With double subtraction those results can probably drift into long tails like 3.0399999…, and per-channel rounding may then tip the wrong way. The right approach is to parse the catalogue strings into BigDecimal and do every step in decimal: subtraction, discount, bonus, cap, clamp and the coins times ten. Rounding only the final display would not be enough, because the flb cap and the zero clamp compare intermediate values, and a value just under or over a boundary changes which branch runs. With that change, the existing test that pays 6 on ALIPAY with coupon 12 should show "0.63" and "0.07" before flb covers the rest. I will pin those too.

Edge cases include a coupon worth more than the price (coupon 11 is made usable from 1 so it can), flb driving the amount to exactly "0.0", and STARCOIN's rounding to whole units. The decimal path has to give the same results as before for whole-number values. I also need to look at how each figure is formatted, because BigDecimal's toString keeps scale. Output like "4.0" or "5.3" must match exactly, not come out as "4" or "5.30".

Third, the pay button is probably made unclickable when the request goes out to block double submits. On a network or server failure, the failure path shows the toast "服务端异常，请稍后再试" but apparently never restores the button. The fix is to make it clickable again in every failure branch of the request callback, not just the success path, and to do it on the main thread.

Tests: the amounts test should assert that the bonus switch is unchecked after moving to STARCOIN, and should use the new figures for coupon 5.3 and flb. The ALIPAY coupon test gains its intermediate assertion. A new test should point the base URL at a port that was opened and then closed, so the connection is refused. It should tap pay, wait for the toast, and check that btn_pay is clickable again.